The date picker's pointer handler builds its per-gesture logic through DatePickerGestureLambda, a suspend-lambda class that gets handed to awaitEachGesture together with a trailing null completion argument. The class's role is unclear from its name and shape, and that makes the swipe handling hard to read and maintain. I want each gesture handled by a plain, clearly named object that holds the eight captured values, while swipe behaviour and the suspension result stay exactly as they are.

Right now DatePickerPointerHandler.invoke reads secondDate into a local. It then constructs a DatePickerGestureLambda from dateState, firstDate, the four state fields, context, that date and a trailing null. That object goes straight to ForEachGestureKt.awaitEachGesture. The class acts as a suspend lambda that the gesture loop restarts for each gesture, and the null is probably its completion slot. This ties the gesture logic to coroutine-lambda plumbing, and the class comment only says the values are run "through y.L1_2.e", which tells a reader nothing.

My plan is to build a SwipeHandler once per invoke with the same eight values and no completion argument. I pass awaitEachGesture a small Function2 lambda that casts its arguments to AwaitPointerEventScope and Continuation and calls swipeHandler.handle. That means importing AwaitPointerEventScope and Function2. One handler instance is shared across every gesture in a single invoke, so handle must not keep per-gesture state in fields unless it resets that state itself. I need to confirm this when I write SwipeHandler. The tail of invoke stays as it is: it returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE. The class comment needs updating to describe the new flow.

In DatePickerPanel, the composable lambda passed to BaseAlertDialog picks up an explicit Function2 cast, so that file needs the Function2 import as well. A test should check that horizontal swipes still move the date the same way as before, including across several gestures in a row. It should also check that invoke still passes the suspension marker through.